Deep-link handlers build the BUY home path through a verbose static builder helper. The call should read directly off the provider. The incentives gateway call should use the parameter name the gateway now expects, so the handlers stay consistent and keep compiling as the provider and gateway APIs move.

PromoViewAllHandler builds its base items by calling HomePathProvider.HomePathBuilder.buildWithIncentiveDefaults. It passes the provider in, along with NavTab.BUY and false. When the user has no id it returns those items alone. Otherwise it asks incentivesGateway.getGardaRoRankedIncentives with the deeplink source and maps the result through PromoViewAllMapper. I want the home path built with homePathProvider.build(NavTab.BUY, false), the same form I am using in WeeklyObneVikHandler and NewUserPromoHandler. Doing it in all three keeps the handlers uniform, and the provider stays the single entry point. The user id also needs to go under the named argument userAri, because that is the gateway's parameter name. The value is still user.id, so only the label changes.

Other callers of buildWithIncentiveDefaults, and of the gateway's old userId parameter, still need a look before either can go. A test should check two things. First, a null user id returns only the BUY home path and makes no incentives request. Second, a present id is passed as userAri with the deeplink source, and its result is mapped after the base items.